The playback controller's transport methods have names that do not match what they do. Play actually goes to the next service, resume goes to the previous one, and clearPlaylist seeks backward. Callers end up wiring "play" to skipToPrevious, which is confusing and easy to break. The names should describe the real behaviour, and nothing should change at runtime.

Right now the implementations already say what the methods really do. In AIMVideoView, resume() logs "skipBackward" and plays the previous service, and play() logs "skipForward" and plays the next one. clearPlaylist() logs "seekBackward": it seeks back by config.startTimeoutMs, or calls resume() to go to the previous service when that would pass 0. skipToNext() logs "seekForward". So every caller has a misleading mapping. PlayerService, MediaSessionHandler and WidgetActionReceiver send onPlay to skipToPrevious, onNext to play, onPrevious to resume, onRewind to clearPlaylist, and onForward to skipToNext.

I am renaming the methods on PlaybackController and fixing the callers rather than adding aliases, so that the old names cannot keep being used wrongly. The mapping from each action to its behaviour must stay exactly the same.

The tricky part is that play() survives as a name but moves to what skipToPrevious did. A partial rename would still compile and would silently send actions to the wrong place. So every implementer has to be renamed in one go and every call site has to be checked: both NullPlayers (one implements PlayerListener, which probably needs the same renames), AndroidAutoManager's delegate, and the self-call in AIMVideoView's rewind.

Tests should pin that media-session onPlay calls play(), that onSkipToNext calls skipForward() and onSkipToPrevious calls skipBackward(), and that rewinding near the start falls back to the previous service.